The message screen still asks the application for the user id through the old accessor, and its initial load goes through a presenter method different from the one the presenter uses when it reloads after a message is read. Both calls should use the logged-in user's id, and the first load should follow the same path as the reload.

Right now MessageActivity starts its list with presenter.showStatus(TTApplication.getInstance().getUserId()), and onStop calls showSubtitle with the same getUserId(). Other call sites are switching to getLoginUserId(): the IntegralActivity, SearchActivity, AuthListActivity and ServiceProductListActivity calls, plus the presenters. MessagePresenter's own MessageReadEvent handler reloads through showHint(getLoginUserId()). That leaves this activity out of step with the rest on two points. It uses a different accessor, and its first load goes through showStatus instead of showHint. I still need to check whether getUserId() survives at all.

I'll make the first load call showHint with getLoginUserId(), so it matches the event-driven reload. I'll also switch onStop to pass getLoginUserId() to showSubtitle. The onStop timing stays as it is: after super.onStop(), on every stop. A test should check that setup calls showHint once with the login user id, and that onStop passes that same id to showSubtitle.